The file in TaskRunnable does not compile cleanly. The notification-delegate setup uses a nullable NotificationManager as if it could not be null. The review-sort options are serialized through an unclear Gson method name instead of the standard JSON serialization. Both spots should build and behave as intended.

In the proxy-notification branch, `context.getSystemService(NotificationManager::class.java)` returns a nullable type in Kotlin. The code then calls `manager.setNotificationDelegate(...)` directly on it, which the compiler rejects. A system NotificationManager is effectively always present, so I assert non-null with `!!` instead of adding a safe-call. A safe-call would make a missing manager a silent no-op after "proxy_notification_initialized" is already written as true. If the manager really were absent, that would leave the preference claiming the work was done. Failing loudly seems more honest.

In the reviewSort result handler, the options list is stored under "reviewSortJson" through `gson.h(...)`. What `h` does is unclear, and it does not match Gson's public API. `toJson` is the call that produces the JSON string the preference expects. Whatever reads "reviewSortJson" back probably uses `fromJson`, and that still needs a look. A test should round-trip a sample sort-options list through the preference and get equal data back.